When sharing to Sina Weibo fails because the network or server can't be reached, the user should be told to check their network. Today that error notice is meant to be an alert dialog, but by the time the failure arrives the share screen has already finished. A dialog can't be shown then, so the user never gets told. The notice should reliably appear even after the screen has closed.

In `SinaShareActivity`, the `handler` handles message 1000 by lazily building `errorDialogBuilder` from `getApplicationContext()`. It sets the "小伙伴你的网络不给力哦，请检查网络设置哦" message, a "提示" title and an empty "确定" button, then calls `create().show()`. Two things go wrong. An application context has no window token to host a dialog. And by the time the background send reports failure, the activity has finished, so there is no live window to attach to anyway. Switching to the activity context would still fail for the same reason. A toast is the fitting replacement. It needs no window, and it matches how the success path (case 0) already notifies with `Toast.makeText(self, ...)`.

I'll keep the same message text so the user sees identical wording. The `errorDialogBuilder` field becomes unused and can go. The handler's doc comment should stop claiming it shows dialogs, and I'll leave a short note on why no dialog is used. The `AlertDialog` and `DialogInterface` imports probably become dead too and need a check. In the share screens test, the offline case points `postUrl` at an unreachable local port and clicks send. It now waits for a new latest toast, not a new latest dialog, and asserts the toast text equals the network message. The `ShadowAlertDialog` import goes away.